The earning model no longer exposes its estimated flag and earned date as plain properties; they are now read through accessor functions. The earning detail screen, its tracking, and the earnings list no longer build against it. They should build again, with the same titles, subtitles and tracked dates as before.

Right now the detail screen reads `it.isEstimated` as a property when it decides between `total_earnings` and `total_earnings_estimate`. The title block runs `run` on the first earning and reads `earnedDate` straight off the receiver. With the model's new API, both spots have to call the accessor functions. In the title block I bind a local `val earnedDate = getEarnedDate()` at the top of `run`. That way the rest of the block, including `earnedDate.isThisYear()` and the branches after it, keeps its current wording and reads the date once. Calling `getEarnedDate()` at every use would work too, but it would be noisier and repeat the call.

The behaviour should not move. An empty list still gives an empty title through `firstOrNull()`. `any` on an empty list is false, so the subtitle stays on `total_earnings`. Other call sites need the same treatment. The tracking extension formats the first earning's date with `getEarnedDate()`, and the list adapter groups earnings by `getEarnedDate()`. The adapter also switches its date checks to the extension-style `isThisYear()` and `isToday()`, and its `when` over the footer type gains an `else` branch, probably because that type no longer gives an exhaustive match. Tests should cover three things. The estimate wording should appear only when at least one earning is estimated. The title should read "Today, …" for today, omit the year for other dates in the current year, and include the year for earlier years. An empty list should still give an empty title and an empty tracked date.